The spawned-unit class still refers to the shared actor base as ActorBase, and calls the "which side is the other actor on" helper under its own name. Most other actor classes extend Actor, and the other attack code uses different names for what appears to be the same helper. The code no longer agrees with itself, so it is hard to read and probably does not build. The spawned unit should use the common base class and the same facing helper as the other attackers. Hit reactions, including the direction a struck target is knocked toward, must not change.

Right now this class extends ActorBase. Its owner field, the source parameter of spawnGroup, and the locals for spawned units, the owner reference and hit targets read from Game.units are all typed ActorBase. Most of the actor code I'm working against already extends Actor, which is the abstract class holding props, stats, facingFlip, action and other fields. When one of its attacks lands, it sets the struck actor's defaultDir, and the hero's, through directionTo. It passes the victim's attrs[8] first and the attacker's or owner's attrs[8] second.

The cause is naming drift. The same base type shows up as ActorBase in some places and Actor in others. The x-comparison helper has spread out under several names: directionTo here, facingToward in Unit, faceToward in EnemyUnit. SummonGate and Marker also still extend ActorBase. A single name for the base and a single name for the helper removes the split.

I'm renaming, not adding a bridge such as a subclass alias or a wrapper method, because an alias would just keep both names alive. The helper's new name, compareGreater, says what it does: compare two x values. That fits better than a name about direction, since the caller decides what the result means. I keep the argument order exactly as it is, target x first and source x second, at every call site. Swapping them would quietly flip the knockback direction. I also need to confirm that the helper's return value still assigns cleanly to a short defaultDir. The case where the two x values are equal needs a look too, so that it gives the same answer the old helpers gave. A name that suggests a strict "greater than" makes that tie case easy to get wrong.

Other places have to move in step. SummonGate, Marker and the other callers of the old helper names need the same update. Anything that calls spawnGroup or reads the owner field should now pass or expect Actor. Game.units and Game.cloneUnit probably already deal in Actor, but I'll check. The hit-box changes in Monster and Monster2 belong to the same cleanup, but they are not this file's concern. Every old name has to be gone, or the build breaks.

A test should pin down behaviour, not names. Spawn a unit, place a target on each side of it and one at the same x, and check that the target's defaultDir after a hit matches the old result in all three cases. Do the same for the hero path, where the owner's x is used. Also check that a group whose createUnit fails still stops spawning the rest of its entries.